The provider-group combo box handler refers to object properties by bare numbers: 6398 for the realm, 6399 for the provider group, and 6411 for a provider group's name. Nothing in the code says what these numbers mean. A wrong id can slip in unnoticed, and readers cannot tell which model each id belongs to. The same habit appears in the other AAA panes and tables. I want every such lookup to refer to the property by a meaningful name from its owning model class, with behaviour left exactly as it is.

Today, InfoProviderGroupNameImp reads and writes properties through numeric ids in several places. When it restores the server value for an AuthMethodMo, or for an object treated as a DomainAuthMo whose realm still matches the server copy, it calls setClientProperty with 6399 and the server's provider group. determineVisibleState reads 6398 to get the realm and hides the field when that realm is ConstantProps.CONST_REALM_LOCAL or CONST_REALM_NONE. The model builder reads 6398 from the first AuthMethodMo to make the same check. It then fills the list with "<not set>" followed by each provider group's 6411 value. A Runnable posted with SwingUtilities.invokeLater copies 6399 from the server Mo before it calls resetToServerCopy(true).

None of this is wrong at runtime. The problem is legibility and fragility. A reader has to know from memory that 6398 is the realm and 6399 the provider group. The comments elsewhere ("reads property 6400 and 2 reads property 6399") only repeat the numbers. The model classes in com.melbevan.centrale.def.aaa are the natural owners of these ids. So I will use ConfigMo.PROP_ID_REALM, ConfigMo.PROP_ID_PROVIDER_GROUP and ProviderGroupMo.PROP_ID_NAME, and import ConfigMo and ProviderGroupMo. I considered defining private constants in this class. That would only move the magic numbers without tying them to the model they describe, and every other pane would need its own copy.

The risk is picking the wrong named constant. This is a pure renaming, so each constant's value must equal the number it replaces. The realm is the clearest trap. In the domain-auth table, the realm column reads DomainAuthMo.PROP_ID_REALM, which replaces 6400, while this class reads 6398. So here I must use the ConfigMo realm constant, whose value needs to be 6398, and not the similarly named one on DomainAuthMo. I will confirm each value against its definition before I substitute it. For the provider group, the AuthMethodMo branch and the DomainAuthMo branch both use 6399, and both become ConfigMo.PROP_ID_PROVIDER_GROUP. That assumes the two model types share the id, which the current code already relies on. The group name 6411 comes from ProviderGroupMo, not from ConfigMo.

The reference comparisons against CONST_REALM_LOCAL and CONST_REALM_NONE stay as they are. So do the "<not set>" entry, the null handling around getServerCopy, and the invokeLater ordering. Only the id expressions change, so control flow, threading and the cast of the group name to String are untouched.

The same cleanup applies across the related AAA code so the convention is consistent. The domain-auth table column lookup uses DomainAuthMo.PROP_ID_REALM in place of 6400 and ConfigMo.PROP_ID_PROVIDER_GROUP in place of 6399, and the EditAssignPaneProviders order swaps and sort comparator use ProviderRefMo.PROP_ID_ORDER in place of 6413. AssignPaneSecurityServers uses ProviderRefMo.PROP_ID_NAME for 6412 and ProviderMo.PROP_ID_NAME for 753. TableModelProviderRefsImp uses ProviderRefMo.PROP_ID_NAME, and ListPrivImp uses RoleMo.PROP_ID_PRIV for 858. Each file needs the matching imports. Any remaining bare ids, such as the class id 1014 passed to Mo.configFactory, still need a look to decide whether a named equivalent exists.

A test should pin the values: ConfigMo.PROP_ID_REALM is 6398, ConfigMo.PROP_ID_PROVIDER_GROUP is 6399, and ProviderGroupMo.PROP_ID_NAME is 6411. Beyond that, it should check the behaviour. For an AuthMethodMo with a local or none realm, the model stays empty and the field is hidden. For other realms, the model starts with "<not set>" followed by the provider group names. Restoring the server copy must carry the provider group value back onto the client Mo.